The passenger info row on the map screen, which shows a driver the passenger's photo, name, department, start and end points, phone number and a "contact passenger" button, is written against library names that do not exist in the published APIs. It uses `@BindView(a = ...)`, `@ab` for non-null, `l.c(...)` for Glide and the cryptic `f()`/`a(...)` calls. The project does not build cleanly against the real Butter Knife, support-annotations and Glide artifacts. The row should keep the same behaviour: the same view bindings, and the passenger photo center-cropped into its image view. It should compile against those libraries and be readable.

Right now this row view binds its seven views with `@BindView(a = R.id...)`. It marks the context constructor parameter with `@ab`. In its try block it loads the passenger picture with `l.c(mContext).load(passengerPic).f().a(mIvDriverHOPassengerPic)`, and only when `StringUtils.isEmpty(passengerPic)` is false. None of `a =`, `ab`, `l`, `c`, `f` or `a` match the public surface of Butter Knife, the support annotations or Glide. So the file only makes sense against renamed library classes. It breaks as soon as the project compiles against the normal artifacts.

The fix is to use the real API names while keeping the meaning. `BindView` takes its id as the annotation's `value`, so I write `@BindView(R.id.mIvDriverHO_PassengerPic)` and so on for all seven fields. `@ab` on the constructor parameter is the non-null annotation, so it becomes `@NonNull`. The Glide chain becomes `Glide.with(mContext).load(passengerPic).centerCrop().into(mIvDriverHOPassengerPic)`. I map `f()` to `centerCrop()` because the sibling `RowViewOSDriverInfor` is getting the same `f()`→`centerCrop()` change. Keeping center-crop stops the avatar's scaling from changing. In `RecycleViewAdapter` there is no crop call, and that stays as it is. I could have wrapped these calls in a helper, but a plain rename keeps the behaviour the same and the change easy to review.

The behaviour around the call stays the same. The empty check still guards the load, and the try/catch still only prints a failure, so the rest of the row keeps filling in. The field comment still holds: these fields are null until the binding runs. The generated `_ViewBinding` classes elsewhere need the same treatment (`Utils.findRequiredViewAsType`, `@UiThread`, `@CallSuper`) so they match the annotation processor's output. The other row views need the `@ab` and `BindView(a = ...)` rename too. I still need to check any remaining uses of `l`/`ab` across the project.

A test should inflate this row and confirm that each of the seven fields is bound to the view with the matching id. It should also set a non-empty passenger picture and check that Glide is asked to center-crop into `mIvDriverHOPassengerPic`. With an empty picture it should check that no load is attempted. A clean build against the stock libraries is the main check.